If the splash screen is paused and resumed while it waits to move on, for example when the user switches away briefly, the app can open the main screen twice. The splash should open the main screen only once, however often it pauses and resumes.

The splash probably schedules its hand-off to the main screen when it starts or resumes. A pause and resume may therefore schedule the hand-off again, or leave the first one pending, so two starts of the main activity can follow. I still need to read ActivitySplash to see where the delayed start is posted. Most likely the fix is to remember that the hand-off is already underway, or to cancel the pending one on pause. A guard that only moves the start into onCreate could break the case where the activity is recreated, so I lean towards an explicit one-shot flag.

To test this in Robolectric, the launcher needs a hook into the splash's controller right after setup. I'll let AppLauncher.launch take a step that runs on the ActivityController, defaulting to nothing, so the existing tests keep their behaviour. In the new test, the launcher consumes the first started activity, then I idle ten times. The test pins down that the splash's shadow has no further nextStartedActivity.